Some local names in the plan detail screen (GuiHuaDetailActivity) don't match what they hold, and this makes the code harder to read and maintain. The request that loads the plan detail is named as if it were a question-list request. The subscribers for the collect/uncollect call and the public/private toggle both call their result a collection-list result. A span builder carries a stray "2" suffix although there is only one builder. Please give these names that say what they are. Behaviour must stay exactly the same: same requests, same messages, same UI updates.

Right now onCreate-side setup builds a GetContentListRequest named getContentListRequest_question, fills in userId from Constant.userId and the planningId, and passes it to HttpRepository.getInstance().getPlanDetailInfo. Nothing about it concerns questions. The name probably came from copying a block elsewhere that fetched a question list. A reader skimming the file could think a second, unrelated request is in play. planDetailRequest says what it is for.

CollectionUseCaseSubscriber and PublicPlanUseCaseSubscriber both extend DefaultSubscriber<Result> and name their onNext parameter collectionListResult. Neither gets a list. The first handles collect/uncollect: it checks status "1", shows "收藏成功" or the opposite message, and flips collectionFlag between "0" and "1". The second handles the public/private toggle: it shows "设置成功" and swaps tv_gongkai between "未公开" and the other label. In both, a non-"1" status shows getMsg(). The parameter is just a plain Result, so I'll call it result in both. That name is already the type's own word, and it doesn't suggest a list or tie the public-plan handler to collections.

In the detail response handler, simplifySpanBuild2 is the only SimplifySpanBuild in that block. It builds the "留学要求:" label at size 15 in #FF333333, followed by response.getPlanRequire() at size 13, then sets it on tvPlanRequire. The "2" suggests a first builder existed once. I'll drop the suffix. Before doing that I need to check that the handler doesn't already declare a simplifySpanBuild, since two locals with the same name would not compile. Other variables like getContentListRequest_question could also be named the same way elsewhere in the file. I'll also check that no anonymous class or lambda captures these locals under their old names.

I'm keeping the change to renames only. I won't restructure anything I pass over, such as the status.equals("1") calls that would throw if the status were null, or the repeated text checks. Mixing behavioural changes into a naming cleanup would make the review harder and could change edge-case behaviour without anyone noticing. All the renamed items are locals or parameters, so nothing outside this class refers to them, and no other file needs to change.

There's no new logic to test. A successful compile plus a quick manual pass is enough. That pass should load a plan detail and check the fee, requirement span and web content. It should then toggle collection twice and check both messages and the flag. It should also toggle public/private and check the label. If the screen has UI tests, they should keep asserting the same messages and label text, which confirms the renames changed nothing visible.